The feed test suite checks job 25 only for posts: reporting a feed entry from its menu with a chosen reason. Reporting a user from her profile is not checked at all. Opening another user's profile from her post, picking "report" in the profile's options menu and choosing a reason should end with the server holding a user report from the current user, against that user, with that reason. The test that already opens Anna's profile from her post should go on to cover this, so a break in profile reporting shows up the way a break in post reporting would.

Today the post-report test taps the entry's report menu item and then waits for the ReportFragment. It takes the reasons RecyclerView from that fragment's view and polls its children until one whose shown texts contain the spam reason string appears. It clicks that row, then asserts two things: the store's reports hold the string "feed <post> <hunter id> <reason>", and the fragment tagged with ReportFragment's class name disappears. anotherUsersProfileOpensFromHerPost stops after checking that Anna's profile, tagged with FeedFragment's name plus ":Profile:" plus her id, shows "Sundsvall". Nothing exercises the profile's report action.

I want to extend that profile test rather than write a new one. It already logs in as hunter, finds Anna's post and opens her profile, and that setup is the costly part. Once the profile shows her city, I click profileOptionsImageView on that fragment's view and tap the action_report popup item with AppTestSupport.tapPopupItem. From there the flow is the same ReportFragment as for posts, with a different reason list. I use report_user_reason_3, the fake-profile reason, so the assertion ties the server record to a user-specific reason string and not to a reason that both lists might share.

The reason-picking loop should not be copied. I move it into a private static helper that takes the activity and the reason text. The helper waits for the ReportFragment, finds the RecyclerView, waits until a child row shows the reason, and clicks it. The post test keeps its own assertions after the helper call: the store record and the form closing. In the profile test I keep Anna's id in a local, because it builds both the fragment tag and the expected "user <anna> <hunter> <reason>" record. The hunter id is read from the store in the same way as the post test does. I leave the form-closing check out of the profile test. Whether the form closes from a profile the same way as from the feed probably needs a look before I assert it, and the report record is the outcome that matters.

One edge case comes from how the helper scans. It keeps the last matching child, not the first. With one visible row per reason that is harmless, but if rows are recycled while it scans, a stale view could be stored. The wait only ends once row[0] is non-null, so a missing reason shows up as an assertion failure and not as a null click. I also need the test to read the profile fragment again by tag after the wait, not hold an earlier reference.

The test should pin down that the report reaches the server with kind "user", the reported user's id, the reporter's id and the exact reason string. It should do this after the reason is reached through the profile's own menu, so both the menu wiring and the report request are covered. The javadoc should say that the test now covers job 25 as well as job 28.